The sheet model interface renames its accessors. Per-sheet handlers come from getOperations instead of getExtension, and the owning spreadsheet view comes from getSheet instead of getSpreadsheet or getBook. The worksheet command handler still calls the old names, so it no longer compiles and the protection checks, shape sync and object view dialogs stop working. The handler needs to reach the protection handler, shape sync manager and sheet extension through the current interface. Protection checks before the dialog and the chart wizard must behave as they do now.

The command handler reaches sheet-level services through the sheet model. The shape-sync command looks up entry 31 on the sheet's spreadsheet view through getSpreadsheet().findEntry(31). The cell dialog path and the chart wizard both fetch a ProtectionHandler with getExtension(0). The object view path casts getExtension(22) to SheetExtension. These names no longer match the interface.

The other call sites are already moving. RangeShifter uses getOperations(0) and getOperations(6). PictureInserter and WorksheetImpl call getSheet() where they used getSpreadsheet() or getBook(). I'll follow the same mapping and keep the indices: 0 for protection, 22 for the sheet extension, and 31 for findEntry on the view. I considered keeping small adapter methods with the old names, but the interface is being renamed throughout, so calling the new names directly keeps things consistent. The casts stay as they are.

The null guards stay too. A null manager or protection handler still means an early return or skipping the check. In the cell dialog path, isProtected(row, col, row, col, 0, true, true) returning true still cancels the dialog. In the chart wizard, checkProtected on the selection ranges still cancels it when checkPrivi is set. Other handlers calling the old names probably need the same update, so I should search the project for any leftover getExtension, getSpreadsheet or getBook calls. A test should cover a protected cell blocking the dialog, a protected selection cancelling the chart wizard, and the shape sync and object view commands doing nothing when their service is absent.